Our DAO master builds on a base class with unclear short names (b_2, a(...)), so it cannot compile against the readable greenDAO library API. Sessions can also only use the Session identity scope. Callers should be able to choose the identity scope when they open a session.

Today DaoMaster extends de.greenrobot.a.b_2. Its constructor passes schema version 2 to super and registers NewsDao and ReadedArticleIdDao through a(...). newSession() builds a DaoSession from the inherited fields a and c, always with d_2.Session. What those names mean is unclear, and this whole package has to move onto the readable API together. So I extend de.greenrobot.dao.AbstractDaoMaster, register the two classes with registerDaoClass, and use the db and daoConfigMap fields. Schema version 2 and the createAllTables calls stay as they are.

For the scope choice I add a newSession overload that takes an IdentityScopeType and keep the no-argument version defaulting to Session. That way existing callers keep the same behaviour. Changing the default instead would quietly alter the caching of every current caller.

The rest of the move has to happen alongside. DaoSession needs to take IdentityScopeType and DaoConfig, then clone each config and call initIdentityScope on it. NewsDao and ReadedArticleIdDao need to extend AbstractDao, rename their binding and key hooks, and implement readKey, readEntity, getKey and isEntityUpdateable. The session still throws NullPointerException if either DAO class is missing from daoConfigMap, so both registrations must stay. What a null scope type does still needs a look.

Tests should check:
- newSession() yields working DAOs for both entities.
- newSession with a non-default scope opens a working session.
- Inserting and re-reading a NewsItem and a ReadedArticleId round-trips its id and fields.